Code elsewhere in the app calls the toast, default-preferences and dp-to-pixel helpers as plain functions with the Context or Fragment passed as the first argument. Today these helpers exist only as extension functions, so those calls do not compile. Both calling styles should work and give the same result.

The utility file defines showToast, getDefaultPrefs and dpToPx only as extensions on Context and Fragment, such as context.showToast(resId, duration). Call sites that write showToast(context, resId, duration) or getDefaultPrefs(fragment) have nothing to resolve to. Changing every caller to receiver style is one option, but the other work in progress (extra AnalyticsManager overloads and a getInstance(context)) points to making the API accept the existing calling styles. So I am adding top-level overloads that just forward to the extensions. That keeps one implementation and gives identical behaviour.

There is a catch. On the JVM, a top-level showToast(Context, Int, Int) has the same signature as the extension Context.showToast(Int, Int), so the two declarations clash. Each new overload therefore needs its own @JvmName: showToastIn, defaultPrefsOf and dpToPxIn. Overloads can share one JVM name because their parameter types differ. The Fragment form of getDefaultPrefs has to stay nullable, as the extension is, probably because a detached fragment has no context. A test should check that each overload returns the same result as its extension and that the file compiles without a declaration clash.